The Bluetooth manager base class branches on protocol types and connection states using bare integers: 0, 1, 2, 3 and 4 for protocols, 1 for "not connected" as the default state, and an unexplained 2561 when the adapter is turning off. Only comments say what these numbers mean, and the comments easily drift from the code. I want every such check and assignment to use the named protocol-type and connection-state constants, and the turning-off case to plainly mark the device idle. Behaviour per protocol must stay the same, and the code should read without a lookup table.

Today the manager asks LPAVSManager for getProtocolType() and compares the result against literals in three places. The state receiver sends 0 and 1 to a scan plus a not-connected report, 3 to an immediate connect of currentDevice, and 2 to a connected report. The constructor treats 4 as connected at once and skips the receiver and headset proxy. getDeviceInformation lets only 1, 0 and 3 carry device info. Only the comments explain what each number stands for, and the comments use the numbers too. The bleState field starts at a literal 1, with a Chinese comment saying "not connected by default".

The comments give only the numbers, and I use this mapping for the renaming: 0 is BLE, 1 is HFP_BLE, 2 is HFP, 3 is SPP, and 4 is TRULYHANDSFREE. I reference these as the LpAvsProtocolType constants nested in LPAVSManager and import that nested type. I still need to confirm that each constant's value matches the literal it replaces, because any mismatch silently reroutes a protocol. The same goes for bleState's default. LpBleState.LP_BLE_STATE_NOT_CONNECTED should equal 1, since setLpBleState already uses that constant for the not-connected report. I rewrite the comments in terms of the names so the numbers stop appearing twice.

The one value with no name is 2561, set on currentDevice when the adapter reports STATE_TURNING_OFF just before stopScan(). Its comment admits it is unexplained. What the code means there is that the device is no longer in use, so I set BaseDevice.STATE_IDLE. SppDevice already sets that state when its socket fails or closes. I have not confirmed that STATE_IDLE equals 2561. If it does not, this is a deliberate change of state on adapter shutdown, and I should check what reads getConnectionState afterwards, such as isConnected/isConnecting and the connect guard in SppManager.

I considered switching to an enum or a switch statement on the protocol type. Keeping int constants fits better, because getProtocolType() and setLpBleState already take ints and other classes pass states the same way. The comparisons keep their existing structure, including the repeated getInstance calls, so the diff stays a pure renaming apart from the 2561 case. While here, I make two small cleanups. isBleEnable returns bluetoothAdapter.isEnabled() directly, and a redundant pair of parentheses around parseDeviceInformation() in the info-callback drain goes away.

Other classes need to follow. BleManager, SppManager and SppDevice should import LpBleState and replace their own literals: 2 for connecting, 1 for not connected, 6 for timeout. Two things there look wrong rather than just unnamed. SppDevice calls onDeviceConnected from its failure and close paths, where onDeviceDisconnected is the honest name. BleManager's connect-timeout guard compares getState() against BluetoothProfile.STATE_DISCONNECTED, but getState() returns an LpBleState value, so the guard should skip only when the state is LP_BLE_STATE_CONNECTED. Renaming handler2 and broadcastBleState at the same time keeps those classes consistent.

A test should pin down the per-protocol routing in the state receiver: BLE and HFP_BLE start a scan only when deviceAddress is non-empty and report not connected; SPP calls connect on a non-null currentDevice; HFP reports connected. It should check that TRULYHANDSFREE reports connected in the constructor without registering anything. For getDeviceInformation, BLE, HFP_BLE and SPP should queue or answer from the buffer, while other types get null. Finally, after STATE_TURNING_OFF, the current device should be in STATE_IDLE and scanning should have stopped. The test should also confirm the manager's initial state equals LP_BLE_STATE_NOT_CONNECTED.